In TikuDisplayActivity, the two blocks that score answers use misleading local names for the standard answer. One is `biaozhunyinsize` and the other is `yinsizhunda`. Both hold the same value from `getBiaozhunxuanxiang()`, but the names hide that and differ between blocks. The code should read clearly and consistently, like the neighbouring question-bank screens now being tidied, with no change in scoring behaviour.

Both places in this activity take a question's `getBiaozhunxuanxiang()` and append a comma if none is present. The comment says a standard answer must end with one. They then pass the value to `Common.isRight` along with the user's choice. The second block also prints the value through `Common.getABCDE` in the result report. The names `biaozhunyinsize` and `yinsizhunda` do not describe what they hold. "biaozhun" (standard) is the part that carries meaning, so I'm naming both locals `biaozhun`.

One shared name makes it obvious the two blocks do the same thing. The related activities are also getting clearer local names, such as `selectStr`, `pos` and `title`, with tag strings moving to `AppConfig`, so this fits that cleanup. I'm not extracting a helper for the comma normalisation in this pass, because the goal is a pure rename. Each variable is local to its own block, so reusing the name causes no clash. All uses have to change together: the `contains(",")` check, the append, the `isRight` call, and the `getABCDE` report line. Nothing outside the method depends on these names. A test only needs to confirm the right/wrong counts and the report text are unchanged, including for answers stored without a trailing comma.